The session view model no longer compiles against the current service locator and preferences API. Service lookups need an explicit type, and a user can exist with no stored preferences. The session view model should resolve the user and preferences repositories correctly, and it should report a successful load even when preferences are missing, rather than failing.

In load(), UserSessionGlobalViewModel resolves IUserRepo and IPreferencesRepo through ServiceLocator.get with only the class-name key. It then casts the results and passes them to GetProfileInteract and GetPreferencesInteract. Other callers in the project now pass a type argument, such as ServiceLocator.get<IUserRepo>(...). That suggests get is generic now and cannot infer its type from the untyped let chain. I'll add the explicit type arguments at each call and leave the key strings and casts as they are. Dropping the casts could be a later cleanup, but I'll keep this change small.

The preferences interact can probably return null now, so LoadSuccessState has to accept a nullable UserPreference. Observers of SessionState that read preferences will need null handling, and I still need to check them. A test should pin down that load emits LoadSuccessState with null preferences when none are stored, and that it still emits LoadErrorState when fetching the profile throws.